The trade module's widgets reach the dimension-to-pixel helper in inconsistent ways. Some use an extension-style import, some use ViewUtils, and some use utils or display variants. ChildIndicatorTabView should use ViewUtils2 like its neighbouring widgets, so that one helper is the clear owner and later cleanup of the older utilities stays simple.

Right now ChildIndicatorTabView imports app.util2.ViewUtils2.dimenToPixelSize directly and calls it in extension form on resource ids. In init, the horizontal branch (orientation 0) sets marginStart from R.dimen.base20dp, and the other branch sets topMargin from R.dimen.base19dp. Nearby widgets such as EstimatedPLView, GptAttractView, ExpandChartTabView and TradeItemOrdersView are moving to explicit ViewUtils2.dimenToPixelSize(...) calls. This file should read the same way, so I import the ViewUtils2 object and call it qualified rather than importing the single member.

The values themselves do not change. Both calls resolve to the same ViewUtils2 function, so the margins stay the same in both orientations. The companion change is only the import list, where the member import goes and the object import takes its place. A test would not add much. What matters is that the module compiles, and ideally a layout check that children get a 20dp start margin when the view is horizontal and a 19dp top margin when it is vertical. The other widgets still using the extension import probably need their own look at some point.